The question flipper on the chat-type recommendation card should stop while the card is off screen and start again when it scrolls back. Today its attach and detach overrides don't line up with the binder's window callbacks, so this never works as intended.

ChatTypeViewBinder extends ItemViewBinder and overrides protected onViewAttached and onViewDetached. It calls startFlipping and stopFlipping on holder.questionFlipper there. The callbacks ItemViewBinder actually exposes for this are probably the public onViewAttachedToWindow and onViewDetachedFromWindow, which mirror the RecyclerView adapter hooks. The project's current ItemViewBinder still needs a check on that. If they are, the old overrides either fail @Override or never get called. Either way the flipper keeps animating off screen, or never restarts when the card comes back.

I'll rename both overrides to the window callbacks. They become public to match the base signatures, keep their super calls, and keep the same stop and start behaviour. TeacherRecommendItem needs the same rename of its attach override; its comment-count check stays. The other listed files change on their own lines and don't touch this binder. A test should scroll the card off screen and confirm flipping stops, then scroll it back and confirm flipping restarts.